The buy screen's page setup still goes through the old page-statistics helper, while other activities are moving to a single update manager. The purchase page should register itself with the update manager when its data initializes, so it behaves the same as the other screens.

Right now the buy activity's pageDataInit calls PageStatistics.getInstance().init(this, R.id.mainActivity), imported from com.calvetra.stats. Other activities reference PageStatistics from different packages and with different method names: bind in YliP2PBuyActivity, attach in MoreActivity. That scattered helper is being replaced by AppUpdateManager in com.calvetra.update, which takes the activity and a root view id through setActivity. I swap the import and have pageDataInit call AppUpdateManager.getInstance().setActivity(this, R.id.mainActivity), keeping the same view id so the same root layout is used. I don't add any update check here. MoreActivity is the place that explicitly calls checkUpdate.

Any other users of the old stats import in this file still need a look before the import goes. If that package is being removed, leftover callers would stop compiling. A test should confirm that opening the buy page registers the activity and view id with the manager without crashing.